The binding class for the expandable scroll layout, and its sibling binding classes, depend on two helpers with opaque names, a_2 for the binding contract and b_2.a for the child-view lookup. Nobody reading the code can tell what they mean, and the bindings don't fit the standard view binding type that the rest of the Android tooling and our own code expect. The bindings should implement the standard view binding contract and use the standard child lookup. Their behavior must not change: the same views are found, the same casts are made, and the same "Missing required view" errors are raised.

ExpandableScrollBinding currently implements a_2 and looks up each child with b_2.a(view, id). It finds six views in a fixed order: the title TextView, the included section that goes to ToolbarBinding2.bind, the ExpandableLayout, the ProgressOverlayView, the ScrollView and the content LinearLayout. After each lookup it throws a NullPointerException naming the resource if the result is null, and otherwise casts to the declared type, except for the included section, which is passed to ToolbarBinding2.bind. The logic is fine. The problem is that the dependencies are unclear. Judging by how they are used, a_2 is probably the view binding interface and b_2.a is probably the "find child view by id" helper, but their names say nothing. They also keep these classes outside the androidx.viewbinding type that callers would naturally program against.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById everywhere b_2.a is called today. I'm not wrapping the lookup in a local helper or adding an adapter over q0. Another indirection would keep the obscurity I'm trying to remove. Swapping in the library calls one for one keeps each statement the same shape, so the null check, error message and cast stay exactly as they are.

Before I rely on that, I need to check one thing: does b_2.a really behave like findChildViewById, including how it searches the hierarchy? If it only looks at direct children, or searches in a different way, some lookups could now return a different view or null. I also need to check that a_2 declares nothing beyond getRoot. If it does, implementers or callers would lose methods. The include case deserves attention too. ToolbarBinding2.bind receives whatever view the lookup returns, so ToolbarBinding2 probably has to move to ViewBinding as well, or at least keep compiling with the new import set.

The same mechanical change has to happen in every binding class that uses q0. That includes JourneyPaymentBinding, SearchToolbarListBinding, ScrollFormBinding and others. Mixing the two would mean callers that type against the interface see two unrelated types. The build needs the viewbinding artifact on the classpath, and the build configuration still needs a look for that. Once nothing references q0.a_2 or q0.b_2, they may be removable, but I'll search for other users first.

For tests, I'll inflate the expandable scroll layout, call bind, and assert that each public field is non-null and of the declared type, and that getRoot returns the LinearLayout. A second test removes one required ID and checks that binding throws a NullPointerException whose message starts with "Missing required view with ID:" and names that resource. A third checks the ordering: with two IDs missing, only the first one in lookup order is reported.